In the profession list, Specialty 33 shows the wrong label. It uses the "3_m" feminine string, which belongs to the entry before it, instead of the "3_n" one. Users who pick or view profession 33 see text that does not match their choice. It should show its own label.

AccountHelper fills the profession list with Specialty entries whose ids run in step with string resources named ls_profile_answer_profession_3_<letter>_<suffix>. Id 30 is "k", 31 is "l", 32 is "m", 34 is "o", 35 is "p" and 36 is "q". Id 33 breaks that run because it points at ls_profile_answer_profession_3_m_f. So it reuses the "m" letter of id 32, and the fix is the matching "3_n_f" resource. The "_f" suffix differs from the "_q" its neighbours use. That is probably how the resource is really named, so I keep the suffix and change only the letter.

The change is a resource reference only. Ids and ordering stay as they are, so anything stored against id 33 still resolves. I still need to confirm that ls_profile_answer_profession_3_n_f exists in every locale. A test should check that the label for id 33 equals context.getString on the "n" resource. That fits the related tests, which are moving from hardcoded text to lookups with getString.